The creature code no longer builds cleanly against the rest of the game. Creature and its subclasses still use older names for the shared constants interface and for members of the screen, player and animation objects. Those names no longer match what the other classes define: how a sprite's track is played or updated, where it is positioned, the player's hit-gating time, the menu selection index and the per-level hidden flags. Creature should use the current names and expose the state its subclasses rely on. Gameplay behaviour must stay exactly as it is today.

Creature implements GameConstants and reads speedDecay, minSpeed, enragedDecay and normalDecay through that interface. It also reaches into the world using names that the surrounding code is converging away from. It plays effects through an animator field on forestTile, dodgeIcon, mapArea and boneShield. It calls forestTile.animate and writes forestTile.offset. It steps cityArea through animators and currentAnimator. It uses world.menuSelection for historyList and world.world.blocked for the message-suppression flags. It also writes world.player.gameTime as a 500 ms gate after a kill, even though that is a player field and not the world clock.

The subclasses are already being moved to a common vocabulary. Chaser and Chaser2 switch to implementing KeyHandler, which Enemy already implements. Chaser2 and Enemy replace Point (with a/b or x/y) by Mover with curX/curY. Enemy now extends Creature instead of Actor, and Chaser reads player2.nextTargetTime. If Creature stays on the old names, the hierarchy will not agree. So I will make Creature implement KeyHandler and qualify the constants through it. Sprite playback becomes currentTrack.play(). The tile's per-frame call becomes update(frameDelta), and the drawing offset is written to the tile's position. cityArea picks from tracks[0] or tracks[1] into currentTrack. The history index becomes menuSelectionIndex, the flags become hiddenFlags, and the player gate becomes nextTargetTime.

I could keep GameConstants alongside KeyHandler, or add forwarding accessors, to avoid touching every call site. That would leave two names for the same thing, and the subclasses are already committed to the new ones. A straight rename keeps one vocabulary. I am not changing logic. The decay arithmetic, the shifts by 8, the 30% and 500/1500/3000 ms timings, the historyList modulo wrap and the phase == 5 track choice all stay as they are. The modulo still assumes historyList is non-empty, as the comment there says. This rename does not change that.

Enemy moving under Creature means Creature has to carry whatever state Enemy and the other subclasses expect from their old base. So I am adding collided, offscreen, sizeLimit and width to Creature's fields. Before relying on them, I still need to check how each subclass reads and sets them. I also need to confirm that jitterPosition returns a Mover now that Chaser2 and Enemy assign its result to one. The @Override annotations dropped in Chaser are probably a toolchain constraint. I will keep the other subclasses consistent with that.

Other places need a look as well. KeyHandler has to define speedDecay, minSpeed, enragedDecay, normalDecay and t. The sprite class needs currentTrack, tracks, update and position. Player2 needs nextTargetTime, and GameScreen needs menuSelectionIndex. The world object needs hiddenFlags. Any remaining references to the old names elsewhere in the project have to move at the same time, or the build breaks.

A test should show that behaviour did not move. Speed should still decay toward minSpeed and be clamped there. A creature at or below minSpeed should leave its velocity untouched. A kill by the player should push nextTargetTime 500 ms past the current game time. Successive history phases should cycle through historyList, with phase 5 selecting the first track. Suppression should still hold when hiddenFlags[10] or [11] is set. The burn effect should still remove 256 health at most every 500 ms while timers[2] is active.